When a save cannot be written, for example because the storage is unwritable, the game should tell the player the save failed instead of staying silent or acting as if it worked. A player who trusts a save that never happened loses progress. A test should guard this behaviour.

In the save test I want a case where writing the record store fails, and the player sees the game's own failure message. The simplest way to force a failure is to create a directory named rpg2_v2_record under the activity's files directory before saving. The store probably lives at that path, so no file can be written there. This avoids mocking the storage layer. The game code that handles the failed write still needs a look, so that it catches the error and shows a message rather than crashing or claiming success.

The test starts a new game and opens the system menu on slot 0 through the existing helper. It taps the first slot at SLOT_Y[0] twice, runs a couple of frames, and then asserts that Play.said() equals CTool.m_TextInfo[27]. I am inferring that entry 27 is the save-failure text, and that needs checking. The assertTrue on mkdirs guards the setup, so the test cannot pass for the wrong reason.